Several local names in the app say something other than what they hold or do. The helper that supplies the machine number for student and teacher binding is called getIMEI, yet its own comment says it returns the identity saved on the phone. A second helper with the same name in the update thread reads a stored "identity" preference. Tasks that check GPS attendance or export Excel sit in variables named checkweather, and download tasks are called sqlite. These names mislead anyone who reads or changes the code. The names should match what they hold, and behaviour must not change.

In this class, each of the four binding paths stores the school row, and the last two also store a user row. It then asks a private helper, getIMEI, for the machine number. If the helper returns an empty string, the path shows "请赋予权限之后退出重试" and deletes the user rows. The helper's own doc comment says it returns the identifier saved on this phone, and that when the phone-state permission is missing it requests it and returns an empty string. So the name says IMEI, but the value is a stored identity. UpdateThread has its own private getIMEI, which reads the "identity" key from the default shared preferences. Its comment points back to JavaScriptinterface.getIMEI as the place where that identity is registered.

The fix is a rename. I'll call both helpers getIdentity and update all four call sites here, plus the one in UpdateThread. UpdateThread's comment names the JavaScriptinterface method, so it has to change to keep that cross-reference true. I'm not merging the two methods into one shared helper. They do different work: one checks permission and may prompt, the other only reads a preference. Sharing them would change behaviour, and the goal here is names only. Both methods are private, so no caller outside their classes should break. A project-wide search for getIMEI will still confirm that nothing else refers to the old name.

The same cleanup covers several misleading locals. In the GPS punch path, the HttpCheckGpsForAttAnQing instance becomes checkGps. In excel(), the HttpCheckExcelForAnQing instance becomes exportExcel. The same idea applies elsewhere. HttpCheckGpsForATT in DiscoverFragment becomes checkGps. HttpDownloadPlan in MeFragment and TeacherforMeFragment becomes downloadPlan. The photo-upload loop and the run-data task in RunListActivity get descriptive names. TGA becomes TAG in faceFile. The location-listener parameters bDLocation become location. The grid item text variable changIsHealth becomes itemText. None of these touch constructor arguments, execute versus executeOnExecutor choices, or the strings being compared.

I'm leaving the edge cases as they are. The empty-string check after the identity lookup still triggers the permission message and deletes the users. The distance comparison in the GPS path still runs the check only when the configured distance is greater than the computed one. I'll also keep the existing misspelled latitdue locals, so the rename doesn't grow wider than it needs to.

There is no new behaviour to test, so the check is that everything compiles and acts the same. With the permission denied, binding should still return an empty machine number and show the retry message. With a stored identity, the update thread should still send that same value in its params. The GPS punch and Excel export should still start their tasks with the same arguments.